The Robolectric tests that need the login screen or a signed-in session each set that up themselves. The account recovery test grants permissions, launches the app, sends the guest login option through AppActions and builds LogInActivity from the started intent. The password change test writes a session straight into TimeoutManager. These copies drift apart, and the second one skips the real login. Tests should reach the login screen, and sign in, the same way the app does, through one shared path.

Right now the @Before of AccountRecoveryTest repeats a whole start-up sequence. It takes the Application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf, and calls Device.launch(). It builds an OptionAction with OPTION_ACTION_TYPE_SERVICE and OPTION_ACTION_LOGIN and passes it to AppActions.onOptionClick. Then it takes the next started activity, builds LogInActivity with Robolectric.buildActivity(...).setup(), and waits 100 ms. ChangePasswordTest has its own copy of the permission and launch steps. After that it fakes a login by filling a LogedUserData and calling TimeoutManager.setUserName and loginUser, so it never goes through the login screen at all.

I plan to move this into one shared SignIn helper next to Device. SignIn.openLogin() does the guest-to-login steps and returns the controller, so this test only calls .get() on it. SignIn.logIn(type, number, password) drives the real login screen for the password test. SignIn.close(activity) tears down in an @After. I prefer this to pulling the block into a base class or into Device. It keeps Device about the app process, and it gives both tests one path that copies what the app really does, with no separate faked session to keep in line with ServerRepository.login. Once the block is gone, the shadowOf, Manifest, Application, Intent, Device, AppActions, OptionAction, ConstantListCore, Robolectric and RuntimeEnvironment imports here are unused and can be removed.

openLogin has to keep the permission grant, the launch and the short wait before the login activity is used. Otherwise the recovery tests that look for dialogs and OtpValidateItem can start on a half-built screen. The recovery tests should pass exactly as they do now, which shows the helper matches the old setup. The password test should sign in for real with recovery.json's users.